The names around a move choice mislead. The field holding the chosen hand slot is called `discards`, a flag called `turnEnded` really means "discard instead of play", and the game's list of played cards is also called `discards`. Rename them so the code says what it does.

Right now `applyMove` in MoveEvaluator stores the picked hand index in `player.discards`. When no card scores above -1, it calls `endTurn()`, which sets `turnEnded` to 1, and it calls `startTurn()` otherwise. But the index is the slot being played or dropped, not a count of discards. `turnEnded` does not end a turn either: it marks that the chosen card is discarded rather than played. On top of that, `GameState.discards` holds played cards, whose costs `canPlaceCard` sums. The same word means two different things, and the doc comments repeat the confusion.

I'll rename purely, with no change to behaviour: `chosenSlot`, `discarding`, `chooseDiscard()`/`choosePlay()`, and `playedCards`. The save format keeps the same field order and the same ints, so existing saves still load. All users have to follow: the renderer's draw order and card-back checks, the serialization, and the tests. The tests should still assert the same values, for example slot 2 with flag 0, then slot 0 with flag 1 when magic is zero.